The search screen crashes if a podcast search finishes after the user has already left it, for example by navigating away or rotating while the request is still running. Late results or errors should just be dropped, so leaving mid-search never crashes the app.

In `callContenidosService` I pass an anonymous `BusquedaInterface.SearchCallback` to `presenter?.searchService`. When it fires, `onSuccess` stores the results in `SingletonHandler` and calls `cargarInformacion`, which probably touches views. `onError` hides the dialog and builds a `Dialog(context)`, then calls `getString` and `requireContext()`. If the fragment's view is already destroyed or it is detached, these calls throw: `requireContext()` and `getString` fail when the fragment is detached. The callback holds no lifecycle link, so a slow response can arrive at any time.

The smallest fix is to return at the top of both callbacks when `view` is null, since that is the moment the UI work stops being valid. I also skip the singleton caching on success, which is fine because a new search fills it again. Cancelling the request in `onDestroyView` would be cleaner, but the presenter probably offers no cancel hook. A test should fire each callback after the view is destroyed and assert nothing throws.